The order carousel adapter fails to compile after the data-binding classes moved out of the old package and the banner binding class got a new name. It needs to refer to the current binding classes so the shop order carousel builds and renders its banner again.

Right now the adapter imports its two binding classes from com.quarizo.fes.databinding, and in the Banner branch of the view-type handling it casts the result of inflating R.layout.shop_order_carousel_banner to ShopOrderCarouselBannerBinding. Those generated classes apparently now live under app.databinding, and the banner one is called ShopOrderBannerBinding. So the stale imports and the cast no longer resolve. The fix is to repoint both imports to the app.databinding package and change the cast to the new banner binding name. The item binding keeps its name, only its package moves.

The layout reference R.layout.shop_order_carousel_banner and the R import stay as they are. A generated class name normally follows its layout file name, so whatever gives the banner layout a binding called ShopOrderBannerBinding still needs a check. If it does not, the cast throws ClassCastException at runtime rather than failing the build. A test should inflate the Banner view type and confirm the cast works and the colors binding applies.